When an old user upgrades to a new account using a phone number, the screen shows the saved country prefix (for example "+1"), but the code actually sent is still the hard default "86" unless the user picks a country again. The label and the sent code should agree, so users from other regions don't get the wrong country code without noticing.

In onCreate, `lounac` is read from the saved "loginac" preference (defaulting to "86") and shown in `phoneCode` as "+" plus that value. `country_code`, which is what gets sent, is a separate field initialised to "86". It only changes in onActivityResult when a country is picked. The comments on the field and the read say this outright: the label and the sent code can differ until a country is picked. So a user whose saved code is, say, "1" sees "+1" but submits "86".

The narrowest fix is to set `country_code = lounac` in the phone-mode branch, right where `phoneCode` gets its text. Then the value shown and the value sent start from the same source, and onActivityResult still overrides both later. I'm not assigning it for email mode. That branch hides the country-code row, and I don't want to change what it sends without checking how email submission uses `country_code`. I'm also not changing the field's "86" default, because phone mode overwrites it anyway. I'll update both comments to describe the new behaviour. A test should cover two cases. First, with "loginac" saved as a non-86 value, phone mode sends that value when no country is picked. Second, after a country is picked, the picked code wins.